Turning the phone on the vehicle-add screen, when that screen was opened from the checklist, should keep both the vehicle list and the add screen, with the brand and model options loaded again. Today no test covers this, so a regression there would go unnoticed.

Right now addVehicleFromChecklist opens ToDoVehicleActivity from the checklist, waits until a VehicleAddFragment has its vehicleOptions, and then checks the brand spinner's items and the model spinner. It never exercises a configuration change. That matters because the add screen sits on top of the list in the fragment back stack, and a rotation recreates the activity. If the stack or the options are not rebuilt, the driver loses the list or is shown empty spinners.

I want to rotate with Harness.rotate, as SuspensionTest does, rather than inventing a custom recreate. First I wait until the add fragment exists on the opened activity, so the rotation hits that screen and not the list. Then I wait on the recreated host for the options and check that backStackEntryCount is 2. The existing spinner checks then run against the restored screen. The rest of the flow probably works as it did before, but I still need to look at how VehicleAddFragment restores its options.